The fields in BattleCanvas that drive the arena fight have names that say nothing true about what they hold. The human unit's health is called blackMaterial, the computer unit's health attackerHp, its position animX/animY, the human's shot target dragY/defenseValue, and the pause flag paused2. BattleTest depends on these names, so its assertions are hard to read and hard to trust. The fields are being renamed to describe their role in the fight. BattleTest has to use the new names so it still builds, still finds every field it inspects, and checks exactly the same behaviour as before.

BattleTest drives a full arena fight and inspects BattleCanvas state along the way. Some accesses are direct static ones, such as BattleCanvas.blackMaterial, paused2, boardChanged, dragY and defenseValue. Others go through Phone.field with a string name: "attackerHp", "animX", "animY", "capturedPieceAlt" and "attackerType". The meaning behind these names only comes out from how the tests use them. blackMaterial is expected to be 50 + 70 after the human's unit enters the arena, and later it is compared against the board health at (2,4), so it is the human fighter's health. attackerHp is the computer fighter's health. animX and animY are where the computer's unit stands. dragY and defenseValue are written by the shot test to aim the human's shot at that position. capturedPieceAlt is the computer's type, which a shapeshifter sets to 5 when it copies the enemy. attackerType is the human's type. boardChanged is the flag the arena helper waits to clear.

BattleCanvas is getting descriptive names for these: humanHealth, computerHealth, computerX/computerY, humanShotX/humanShotY, computerType, humanType, fightPaused and arenaPending. The hunks I can see in that class already show arenaPending and humanShotY replacing boardChanged and dragY. The rest are probably in parts of the class I haven't looked at yet, and I'll confirm each one there. Nothing in the fight logic changes. Because of that, every expected value and comparison in the tests stays exactly as it is, and only the identifiers move.

There are two ways to keep the tests working. One is to leave deprecated aliases in BattleCanvas so the old names still resolve. The other is to update the tests. Aliases would bring back the very confusion the rename is meant to remove, and reflective lookups by name wouldn't reach an alias unless it were a real field kept in sync. So I update the tests directly.

The risky part is the Phone.field strings. The direct static references will break the build if I miss one, and that is easy to notice. A stale string compiles fine and only fails when a test runs. Or worse, it could silently resolve to some other field that happens to keep the old name. So I'll check that each new string matches a real field name in BattleCanvas exactly. That means "computerHealth", "computerX", "computerY", "computerType" and "humanType". I also need to check there is no leftover field under an old name that the lookup could land on instead. The lambdas passed to waitUntil capture the field names too, so the computer-moved check and the hit check must use the new strings on both sides of the comparison.

I also have to keep the pairing right. In the shot test, dragY becomes humanShotY and takes computerY, and defenseValue becomes humanShotX and takes computerX. Swapping the two would aim the shot at the wrong spot, and the wait for the hit would time out. The shapeshifter test compares humanHealth with computerHealth, which asserts that the copy starts with its enemy's health. The final board checks keep the same branch: 13 versus 20, and 16 with health 100.

The same sweep touches ComputerTest. There, BattleCanvas.cooldown is renamed to moveType and used in the reach check, to choose between Manhattan distance and Chebyshev distance. After the rename, the tests should prove that behaviour hasn't moved. A single fight should still give the same numbers: 50 + 70 and 50. A shot should still lower the enemy's health by attackPower[0]. Pausing and unpausing should toggle fightPaused. The arena helper should still return only once battleActive is set and arenaPending has cleared.